When the video grid has more pages to load, the footer ("loading more") cell takes over the slot of the last loaded video, so that video never appears until the list is complete. Every loaded video should show, and the footer should sit in its own cell after them while more remain. When no footer is wanted, the grid should show exactly the videos. The adapter should also refer to the video row type by its normal nested-class name.

Right now VideoGridAdapter.getView treats position items.size() - 1 as the footer whenever enabled is true. getCount is inherited from ItemListAdapter and returns items.size(), so the grid has no extra cell for the footer. The footer replaces the last real video instead of following it. The controller calls setEnabled(items.size() < total) after each page, so while pages remain, one loaded video is always hidden behind the footer. The import and the generic parameter also use a VideoModel$PrivVideo form, which is unclear. The other code refers to VideoModel.PrivVideo, so I switch to importing the nested PrivVideo and use it in the class declaration and in getView.

The fix is to give the footer its own position. I override getCount to return items.size() + 1 when enabled and items.size() otherwise, and make it final so subclasses keep the two in step. getView then shows the footer at position == items.size(), and every index below that binds a real video. I keep the footer in the adapter rather than adding a header/footer view on the grid, because the existing footView setup, its sizing from setGridView, and setFooterStatus already live here.

Edge cases: with enabled and an empty list, the count is 1 and position 0 is the footer, with no items.get call. getItem and getItemId from the base class still need a look, because getItem(items.size()) would go out of bounds if anything asks for the footer position. A test should check that with N items and the footer enabled, the count is N+1, positions 0..N-1 bind videos, and position N returns the footer. With the footer disabled, the count should be exactly N.